Two tests in EntryAndToolsJobsTest are unreliable under Robolectric. The location test injects a simulated GPS fix, but the follow-up location request does not reliably see it. The push debug-mode test checks state right after the dialog selection, before the delayed main-looper work has run. Both tests should pass deterministically, so that they check real behaviour and not shadow setup or timing.

In the location test, the first requestLocation call yields LOCATE_FAIL. Then I call simulateLocation on the shadow LocationManager with a bare GPS Location that has only latitude, longitude and accuracy. The location is probably not delivered because of the shadow's defaults. Location services or the GPS provider may be disabled. Also, a fix with a zero time and zero elapsedRealtimeNanos can look stale to code that checks freshness. So before simulating, I enable location and the GPS provider through the shadow. I stamp the fix with the current wall-clock time and SystemClock.elapsedRealtimeNanos(), which means importing android.os.SystemClock. Changing LocationManager's freshness rules instead would weaken production code just to suit a test.

In the push test, a plain idle() runs only tasks that are due now. If selecting the debug item posts delayed work to update PushHelper.isDebugMode or the row text, the assertions run too early. I use idleFor with 100 ms, so the paused clock moves forward and delayed runnables run. I still need to confirm that Duration is already imported in this file. Each test should still assert the same outcomes as before: a successful second location result, and isDebugMode true with "Debug" in text2.